Our service lookups through RouterTable and ServiceLocator still force callers to cast the result by hand, for example to AccountService or MarketSettingService, before they can use it. The news voice manager is full of these casts: when it attaches and detaches the account status listener, and when it reads the follow-news setting. It even imports MarketSettingService only to cast. The casts make the code noisy and can hide a wrong type until runtime. The lookups should be used directly, relying on their declared types, and behaviour should stay exactly as it is.

Right now NewsVoiceManager casts RouterTable.INSTANCE.openAccountService().getProvider().getService() to AccountService in three places. Two of them remove the status listener: once in detachListeners and once in the player callback when the player goes idle. The third adds the listener when playback starts. loadFollowFilter also casts ServiceLocator.instance.settingService().get() to MarketSettingService before calling getSettingValue(). The accessors probably carry the service type now, so every one of these casts is redundant. The other call sites in this effort, such as LiveMessagePresenter, NewsLiveMessageFragment, RechargeFragment and NewsTagView, have the same pattern and are being cleaned the same way.

I'll drop each cast and call the method straight on the accessor's result. I'll also remove the MarketSettingService import, because the cast was its only use here. I won't move the lookups into a local helper or cache the AccountService in a field. That would restructure the class, which this cleanup doesn't need. Each call site would also look different from the others cleaned in the same pass. The AccountService import has to stay, because the file still names AccountService.StringCallback as the type of the account callback. If any accessor is still untyped, these calls won't compile without the cast. That's the check I'm relying on, and any such place probably needs a look at the accessor rather than putting the cast back.

Behaviour shouldn't change. The same lookups run in the same order with the same arguments, and taking away a cast changes nothing at runtime, including when a lookup returns null. The attach and detach logic around attachedAccountCallback is untouched. So is the listener removal when the player goes idle, and loadFollowFilter still reads the same value. A test should confirm that starting playback registers the account listener and that detaching or going idle removes the same callback. It should also confirm that loadFollowFilter builds its filter from the same setting value as before. Mostly, a clean compile of the module is the real proof.